The settings screen and other screens use an unclear lifecycle type, `A_2`, with cryptic methods `d` and `f` to observe and publish values. This makes the code hard to read and maintain. These call sites should use the standard `MutableLiveData` API with `observe` and `setValue` so their intent is obvious.

In SettingsFragment, the privacy-options flag from MainActivity's `onBackPressedDispatcherAlias` is typed as `A_2`. It is observed with `d(owner, observer)`, and the owner is the view lifecycle owner. Elsewhere, MainActivity publishes values with `f(...)`. The name and the single-letter methods say nothing about their purpose. From how they are used, they behave like the standard `MutableLiveData` `observe` and `setValue`. Other code also calls `getValue()` on these objects. I am replacing them with `MutableLiveData`, its `observe` and its `setValue`, rather than wrapping `A_2`, because a wrapper would keep the unclear type around.

This has to happen everywhere the type appears: the field declaration and publishing in MainActivity, and the observers in CalendarFragment, NordeVoFragment and MapsFragment. It also covers ViewModelFactory and its doc comment, and the TideDataTest and MapsTest casts. Other references may remain and still need a search. Fragment observers should still attach to `getViewLifecycleOwner()`, as before. Tests should confirm that `setValue` still reaches the observers and that `getValue` reads back the expected station or location.